The training rows on the "More" screen, along with the other course and material rows, no longer build against the material card view's current API, which takes its values through setter methods instead of assignable properties. The rows still need to show each training's name, progress, stub and picture.

Right now `TrainingViewHolder` assigns `materialView.material`, `errorDesc` and `image` with Kotlin property syntax. That only works while `MaterialViewDs` offers a getter and setter pair. It now exposes plain setters, probably with no matching getters, so Kotlin can no longer turn them into properties. I could add getters back to the view just to keep the assignment syntax, but nothing reads these values back. Calling `setMaterial`, `setErrorDesc` and `setImage` directly is the smallest fix and keeps the view write-only.

I have to keep the call order: material first, then the error description, then the image. The image view shown reads `errorDesc` inside `setImage` to build the load options. If `MaterialViewDs` works the same way, setting the image first would load it without the stub. `CoursesItemHolder` and `MaterialHolderDs` need the same edit, and I still need to search for other callers. A test should bind a training and check three things: progress is set only when `priorVal > 0`, `courseStub` is drawn when there is no image, and a recycled row drops its old picture.